DiscountDao now exposes its discount lists and counts as Kotlin properties instead of getter functions. The discount type settings screen still calls the old getters for the base and client discount counts, so it no longer builds. It should read the counts through the new property access and behave as before.

Right now the view model wraps DiscountDao.getBaseDiscountsCount() and DiscountDao.getClientsDiscountsCount() in Single.fromCallable. Each query runs on the computation scheduler, and the result goes to _baseDiscountCount or _clientsDiscountCount through setValue on the main thread. Once the DAO exposes these as baseDiscountsCount and clientsDiscountsCount, the get-prefixed calls no longer resolve from Kotlin. Other callers are moving the same way: the select adapter, the personal and base list view models, and SelectDiscountForEventActivity. So I use the property syntax here too, rather than keeping function-style wrappers on the DAO.

The threading has to stay as it is. The property read must remain inside fromCallable, so the query still runs lazily on the computation thread and not when the chain is built. I also need to confirm that these properties are computed getters that query on every access, not values stored once, or the counts would go stale. A test should check that both LiveData values match the database counts after a discount is inserted, and that they update when the screen is reloaded.